The large and small content list items open the detail screen by passing bare numbers, 1 for a campaign and 0 for an announcement. These only make sense with a comment beside them, and they break quietly if the detail screen ever changes its numbering. Both item types should name the content type they mean, so click-through stays correct and readable.

Today both click listeners in ContentListItemLargeHolder cast the context to MainActivity and call showContentDetail with the item's id and a hard-coded integer: 1 for a campaign and 0 for an announcement. The only thing that says what 0 means is the "content type 0: announcement" comment. ContentListItemSmall repeats the same literals, so the two holders rely on one undocumented contract with the detail screen. I am referencing ContentDetailFragment.CONTENT_TYPE_CAMPAIGN and CONTENT_TYPE_ANNOUNCEMENT. The fragment that reads the value should own its meaning, so it is the right place for the constants, not a separate enum or a local constant in each holder.

The constants need to keep the values 1 and 0. Otherwise MainActivity and the fragment would route items differently than before. I will confirm that in ContentDetailFragment, and I still need to search for any other callers that pass raw numbers. Both holders need the import, and the existing MainActivity cast is left as it is. A test should check that clicking a campaign item and an announcement item each opens detail with the matching type and id.